In JoinLawyerInputInfoActivity, the field that holds the text the user is typing is named `context`. In an Android Activity that name is confusing, because it reads like the Activity's Context. Rename the field to something that clearly means the entered text. Behaviour must not change, and callers must still receive the value under the "context" intent extra.

The activity keeps the current text in a private String named `context`. Several places write to it: the TextWatcher's afterTextChanged, and the text-change handler near the end of the class, which also updates the "500/500"-style word counter. The free_advice click handler reads it and puts it into the launching intent under the "context" key. The comment in onCreate also explains that setText in getCodeFromLastPage fires the watcher, so the field already holds any prefilled value. Inside an Activity, `context` looks like an Android Context, which invites misuse. Renaming the field to `content` fixes that, and I have to update every read and write plus the onCreate comment.

I will deliberately keep the extra key "context" and the Log tag and message text unchanged. The key is part of the contract with whatever activity reads the result, and renaming it would silently break callers. Changing the log strings gains nothing. The field is private, so nothing outside this class can refer to it. A test should confirm that confirming with a prefilled value and no typing still returns that value under "context", and that the result code still equals flag.